The progress dialog can disappear unexpectedly. It is only held weakly, so it can be garbage-collected while still wanted, and show and cancel then silently do nothing. Also, each call to showToastAlong leaves a Timer thread running after its task finishes. The dialog should stay usable for the object's lifetime, and timed dismissals should not leak threads.

Right now both constructors build a ProgressDialog and keep it only through a WeakReference in mProgress. Nothing else keeps the dialog alive, so the collector may reclaim it. Every method checks for null, so nothing crashes, but the bar just stops working. I'll add a plain field, mDialog, and set it in both constructors next to the WeakReference. That keeps the dialog alive without touching the get()-and-null-check pattern in every method. Rewriting all the call sites to use the strong field directly would be cleaner, but it is a broader change. I'm also updating the field comment, because the claim that get() can return null after collection no longer holds.

In showToastAlong, a new Timer is created on each call, and its thread is never stopped after the one-shot task runs. I'll make the timer final and call timer.cancel() inside run() after ToastProgressBar.this.cancel(), so the thread ends once the dismissal fires. The dismissal still runs on the Timer's thread and still ignores mCount, as before. A test should check that the dialog survives a forced GC, and that the timer thread exits after the delay.